The sign-in/registration screen's back button depends on a shared navigation click listener from the onboarding profile code. That listener also serves other screens that are not part of this build, so the auth flow cannot compile on its own. The auth flow should build by itself. The back button should keep working as now: step back through the fragment stack, and close the screen when nothing is left to pop.

Right now `DigiAuthActivity` wires its back button with `NavigationClickListener(2, this)`. That is an index-switched listener, and only its `DigiAuthActivity` branch matters here. The other branches pull in screens that are not in the build. I'll give the activity its own small `View.OnClickListener` in the activity's package that keeps only this branch. If `supportFragmentManager.backStackEntryCount` is above zero, it pops the back stack; otherwise it finishes the activity. That ordering matters: the email step pushes the password step with `addToBackStack`, so Back from the password step has to return to the email step, and only Back from the email step closes the screen. I could keep the shared switch and stub out its other branches, but that would keep a dependency on onboarding code the auth flow has no reason to know about. The same split is happening for the reset-password, forgot-password and registration listeners, so this follows the same pattern.

Once this file compiles on its own, the two `Snackbar.make(findViewById<View>(android.R.id.content), …)` calls probably trip on nullability. The activity's `findViewById` is presumably typed as returning a nullable `View`, while `Snackbar.make` wants a non-null one. The content view exists once `setContentView` has run, so asserting non-null with `!!` is reasonable and avoids adding a fallback that would never run. The `NavigationClickListener` import goes away.

Tests should pin down three things. Back with one stacked fragment pops it and leaves the activity open. Back on an empty stack finishes the activity. An error snackbar still appears exactly once after a configuration change, for both observers.